The boot receiver stores today's date in a field called dayOfTheWeek, but the value is really the day of the month, and the check compares it against "19". The misleading name invites mistakes, so it should carry an accurate name, and the behaviour should stay exactly the same.

In AutoStartup, a SimpleDateFormat with pattern "d" formats the current Date into dayOfTheWeek. "d" gives the day of the month, not the weekday, and the string is compared with "19". A weekday name would never equal "19", so only the name is wrong; the logic is right. If I changed the pattern to match the name, I would break the intended behaviour: the alert should fire on boot when it is the 19th. So I rename the field to dayOfTheMonth and leave the pattern and the comparison alone.

The field is package-visible, and the test AutoStartupTest assigns it directly to force the date, so that test must switch to the new name in the same change. Other references to the old name still need a look. The test should keep checking that the BOOT_COMPLETED path starts an activity when the value is "19".